Tapping a course in the list stores it as the selected course, but its detail screen has nothing behind it. It cannot fetch the paid course's full details from the server. It cannot book a free demo, which needs the user's phone number and then a one-time code the server texts to it. And it gives no way to buy the course. Students and teachers should be able to open a course, see what it includes, request and confirm a demo, and pay for it. A teacher should buy through the teacher's own course screen.

Today CourseViewModel stops at remembering the user's pick. selectCourse serializes the CourseModel with JsonHelper and writes it to shared preferences under "SELECTED_COURSE". Nothing reads that key back. The screen the comment calls the course's "detail screen" therefore has no way to get more than the list item offers. The list model does not carry the price, the counts of videos, PDFs and tests, the demo video or the feature lines. Those arrive from the new course_details endpoint as a TeacherPaidCourseModel wrapped in a DataItem.

I want the detail logic in the view model that already owns the selection. It should not go into the fragment. loadCourseDetails reads "SELECTED_COURSE" back with the same JsonHelper and asks getCourseDetails for that id. It hands the unwrapped data to the view. If nothing was ever selected, it returns without showing progress, so the spinner never starts and so never gets stuck. The view is the new CourseDetailView interface. That interface extends PaymentView, so the same screen can also show coupon results from PaymentViewModel. Coupons and checkout stay in that separate view model. Course data and payment state are different concerns, and the teacher activity already reaches PaymentViewModel on its own.

The demo flow runs in two steps. requestDemo posts the course id and number to demo_requests. On a successful response it asks the view to show the OTP dialog, because the server sends the code to that number. verifyOtp posts the course id and code to demo_requests/verify and calls onOtpVerified only on success. For failures, I hide progress where progress was shown. verifyOtp shows no progress, so on failure it only logs through AppLogger. An unsuccessful HTTP response never reaches the view's success callbacks. Whether the user should see a message on these failures is still open.

Purchasing needs to know who is buying. CourseDetailFragment is built with a flag when TeacherDetailsActivity hosts it. purchaseCourse branches on the fragment's teacherMode. The teacher path goes to openTeacherCourse, and everyone else goes to startPayment inside the course screen. Because it reads teacherMode, the method takes the fragment itself and not the interface. It also accepts the course, study material, book and option values without using them yet. I should check how the fragment passes those values on to TeacherDetailsActivity.purchaseCourse and PaymentViewModel.initiatePayment, and whether the int course id there lines up with the String id the model carries.

Alongside this, ApiService needs the course_details, demo_requests, demo_requests/verify, coupons/apply and orders calls. It also needs the new model and listener types, plus CourseActivity to report payment results. Tests should pin down several things. loadCourseDetails must not call the API or touch the view when no course is stored. A successful details response must reach showCourseDetails with the body's data. A failed or empty one must only hide progress. showOtpDialog and onOtpVerified must fire only on successful responses. purchaseCourse must route to openTeacherCourse exactly when teacherMode is set.